Every test host that needs a signed-in user has its own copy of the same long register call. Each copy picks slightly different arguments (names, device model, client id, country case) and then stores the answer in JalbetorCentral. The profile test data keeps yet another copy. We want one shared way to sign a test user in, so the copies cannot drift apart and a change to the register signature only needs fixing once.

ProfileTestData.signIn currently calls JalbetorApplication.getInterface().register with "Ann" and an empty last name, null in the fifth slot, a literal "model" as the device model, and Utils.getUID of the application as the client id. It then sets the skeleton on JalbetorCentral and returns it. HomeHost, CallHost, SyncCloudAdapterTest, SignUpServicesTest and StartTest each repeat that pattern with their own variations. I am moving it into TestHost next to until and setUp as two overloads. The one-argument form uses this device's UID. The other takes an explicit client id, which SignUpServicesTest needs ("device-" plus email) and StartTest needs ("start-device"). I am not putting the helper in ProfileTestData, because the home, call and sync tests should not depend on profile data.

Centralising changes some arguments. Everyone now registers as "Ann Lee" with Build.MODEL, an empty string instead of null, and "US" instead of "us". StartTest also changes password, first and last name, app version and OS version. I need to check that no test asserts on the old names or depends on those values. ProfileTestData then drops its signIn and the Utils import, and its callers switch to TestHost.signIn.